When the collection screen is recreated, for example after a configuration change, its content area can end up holding duplicate copies of the tab pages, and more than one page can be visible at once. After a recreation the screen should show exactly one page per tab, with only the selected tab's page visible.

In CollectionActivity, `fragments` is a fresh array sized to the tab list, and a page is created and added to R.id.invitationContent only when its slot is null. The fragment manager restores fragments that were added before a recreation, but the new array starts out empty and the pages were added without tags. So the activity cannot find the restored fragments, treats each slot as empty, and adds a second instance next to the restored one. I give each added page the tag "tab" plus its position, and right after creating the array I fill it through findFragmentByTag. Restored pages are then tracked again and no new copies are made. Tags are simpler than keeping fragment references in saved state.

The test logs in and builds the activity with a Robolectric ActivityController. It clicks tab 2 and calls recreate. After waiting for a page to show, it checks that invitationContent holds exactly two children and that exactly one is VISIBLE. This pins down both that nothing is duplicated and that only one page shows.